The search user list's own behaviours (tapping a category header to expand or collapse it, and the long-press menus on group and user rows) cannot be reached by the shared click and context-menu listeners that the other list adapters now hand off to. The search list should work through those shared listeners like the rest, without changing what users see or which menu items appear.

The shared listeners dispatch by a numeric kind to static functions on each adapter's companion. For the search list, kind 0 of the click listener is the category header, kind 0 of the context-menu listener is the group row, and kind 1 is the user row. So I add `@JvmStatic` functions to the companion, next to `MILLISECONDS_PER_INCH`, which Java callers can invoke directly. The category handler reads `adapter.data` at the holder's `adapterPosition` and toggles the category through `adapter.toggleCategory` only when the item is a `FriendListCategory`. Any other item does nothing. The parent is cast to `RecyclerView`, so the listener must pass the real list.

The menus need care. `FriendListAdapter` builds its group menu with group 100 and the position as the order. The search list instead uses the adapter position as the group id and order 0. Item ids are 3 for `R.string.group_delete`, and 1 and 2 for `R.string.delete_friend` and `R.string.block_user`. I keep that scheme because whatever handles the selected item probably reads the position from the group id; that handler still needs a look. The file needs the `android.view.ContextMenu` import. `adapterPosition` can be -1 while a holder is detached, and nothing here guards against that. A test should pin down that a category click toggles only category items, and the group id, item id and title of each menu entry.